The Hud statics have vague names. `active` and `timer` really mean the stage-clear sequence and its frame count. `shotCooldown` is really post-hit invulnerability, and `spawnLock` holds enemy fire. Rename them to say what they do, so that tests and game logic read correctly and the next maintainer isn't misled.

In Hud, `active` gates the "过关" banner. While it is set, `timer` counts up each frame, and at 50 it clears the flag and ends the game if `GameScreen.level == 2`. `shotCooldown` has nothing to do with shooting. It counts from 1 up past 50 after a hit, and it makes the player sprite flash. The two timers that clear `powerFlags` bits 2 and 1 are named as if they were effect and sound timers. So I'm renaming them to `stageClear`/`stageClearTimer`, `hurtTimer`, `shieldTimer`, `slowTimer` and `holdFire`. This is a pure rename, so behaviour must not move.

Every reference has to follow, because these are package-level statics set directly from outside. That includes AiController, which starts the stage-clear sequence in mode 0, and Host's reset of statics between tests. It also includes PlayTest, which loops until `stageClear` is set, and this test, which sets `stageClear` and `stageClearTimer = 0`, runs 50 frames, and expects the flag cleared and `level` advanced to 1. The same run on level 2 must still expect `gameOver` to be 1. Any other callers still need a search.